A PDF issue arrives from the server with its pages in a `pageUrlList` array, but the article parser ignores that array. The item ends up with no pages, so a level-two member who opens an issue's PDF from the Jingxuan tab has nothing to show. The parser should keep each page's URL so the PDF screen can display the issue.

Right now the parser in `BaseArticleTask` reads keys such as `thumb` and `free_page` into the `ArticleItem`, and it also handles `article_audio`. It never looks at `pageUrlList`. `ArticleItem` already has a `PhonePageList` type with a url, and `getPageUrlList()` returns a list I can add to. So the only gap is on the parsing side. I'll read the array with `optJSONArray` and add one `PhonePageList` per entry, taking its `url`. I'll put this right after `free_page`, because the two belong together: the free-page count only means something if there are pages.

Articles that aren't PDFs have no such array. The null check in the loop condition covers that, and the list simply stays empty. An entry that isn't an object would probably throw from `optJSONObject(i).optString`. I'm assuming the server always sends objects, though that still needs a look. The class comment should list `pageUrlList` and `free_page` as well. The test should have a level-two member open an issue from the Jingxuan tab and check that the PDF screen starts with the issue's pages.